The day-view animator factories and DayView resolve theme colours through an opaque helper, `b.E1(context, attr, null, false, 6)`, from an unclear package. Its name and magic arguments hide what the call does. These call sites should use the project's own readable colour-from-attribute and drawable utilities instead, with the same visual behaviour.

Right now DayColorTransitionAnimatorFactory builds its ArgbEvaluator animator from two colours. The start one is resolved from startColorRes and the end one from colorOnAccentVariant, both through `b.E1(context, attr, null, false, 6)`. DayHighlightAnimatorFactory and DayView use the same call. DayView also uses getCompatDrawable from base.core.ui.utils. The arguments `null, false, 6` mean nothing to a reader, and it is unclear what `k0.l.a.f.b.b` is. That makes these files hard to follow or change.

I'll switch each call to the Context extension `getColorFromAttr` from app.util. In DayView, the drawable lookup moves to app.util's `getCompatDrawable`. I keep the rest as it is: the same attributes, the 1000L duration and the same listeners. I still need to check that app.util provides both extensions, and that `getColorFromAttr` resolves the themed colour the same way `E1` did with those defaults. A test should confirm that the animators' start and end values match the theme's resolved colours.